Several screens in the signing flow are hard to use. The identification-number field on the terms screen, the new-password field on the name screen, and the password field on the password setup screen show no hint, so users cannot tell what to enter. When more than one certificate fits a signing request, each choice in the picker should say how long it stays valid. On the document signing screen, each row should read title first, starting at the row's edge, and then the info button. The tests should cover all of this.

The activity test walks the whole flow: profile setup, PIN entry, name and password input, certificate request, and document signing. At present it types into fields and clicks buttons, and checks only dialogs and a few views. It never checks what an empty field tells the user. In the signing part it marks the single certificate as issued (status 2, isProcessing 0), clicks l2, and expects approval right away. So it never reaches the case where the user has to choose between certificates. The document row is only used to find infoButton and click it, and nothing checks how the row is laid out.

The fix itself is in the layouts and in the certificate list code, which still need a careful look. The hint text on R0, E1 and passwordInput probably comes from layout attributes or string resources, so I will set it there: "Identification number", "New password, at least 6 characters" and "Password". The picker row needs a rowDeadline text view. Its adapter fills it with "Valid until" and a formatted date from the certificate data. I still have to find which field holds that date. The signing row probably puts infoButton before titleText, or uses gravity that pushes the title away from the start. I will reorder it so the title comes first from the row's start and the button follows.

In the test, a small hint helper reads getHint from an EditText and turns it into a String. I use String.valueOf so that a missing hint becomes "null" and fails the equality check clearly instead of throwing. For the certificate picker, I copy the first certificate through its JSON string, give the copy certificateID 78, and add it to the array. This gives two matching certificates without building a second fixture by hand. Because the copy is taken after the status change, both certificates are issued, and the app should then show ProfileListFragment instead of approving at once.

There are edge cases. The list fills in asynchronously, so I wait until profileList has two children before reading anything. The date format depends on the locale, so I do not pin a fixed string. I check that the text starts with "Valid until" and contains at least one digit. I also put the actual text in the assertion message so a failure is easy to read. performItemClick with a null view at position 0 should go through the list's item click listener. I need to check that the fragment's handler does not depend on the view argument, or the test will crash. For the row layout, I compare titleText's getLeft with the parent row's getPaddingLeft. This only holds if titleText is a direct child of the row with no margin, so the layout has to keep that structure, and the row needs to be laid out before the check. The existing "row shown" wait comes before it.

The test should pin down the three exact hint strings and that a second fitting certificate leads to a picker with one row per certificate. Each row must show a validity line with a date, and choosing a row must still end in approval with an OK status for OPEN_SINGLE_DOCUMENT_RESULT. It should also pin the start-aligned title in the document row before the existing check of the file view content.